The purchase click handler uses confusing local names: a builder called `buyNow1` and a built object called `build`. This makes the billing launch code harder to read. The handler should keep exactly the same behavior but have clear, descriptive variable names.

In `PurchaseClickListener.onClick`, a `BillingFlowParams.Builder` is made with `BillingFlowParams.newBuilder()`. Its SKU details come from `activity.findProduct("keys_120")`. It is then built and passed to the application's `billingClient.launchBillingFlow` together with the activity. The local names `buyNow1` and `build` hide what these objects are. `build` also reads like the method it is assigned from. I rename them to `builder` and `flowParams`, so each name says what the object holds. I keep the separate statements and don't chain the builder calls, so the comments between them still sit where they belong.

Nothing else changes. The same product id, the same cast to `MyApplication`, and the same call order remain. These are only local names, so no other code needs updating. This fits the same cleanup elsewhere, where no-op `String.valueOf` calls and extra casts are going away. Since behavior is identical, a test would only need to confirm that a click still launches the billing flow with the `keys_120` SKU details.